The application's method for registering the listener that receives API results is called setLocationService, yet it takes a ResultCallback and has nothing to do with location. The name misleads anyone reading the activities or the tests. It should be renamed to match what it does, setResultCallback, and every caller updated.

Every screen that sends a request, such as fetchServicesBySubCat here, first calls app.setLocationService(this) so the shared response handler delivers onResult to the current activity. onResume calls it again because another screen may have taken the callback meanwhile. The method name suggests a location service, which confuses readers. I'm renaming it to setResultCallback, after the type it accepts. I'm not leaving a deprecated alias, because all the callers are in the project and a second name would keep the confusion alive.

This is a pure rename, so behaviour should not change. That includes the casts to ResultCallback in ProfileActivity, RunnerRegistrationActivity, TripLocationConfirmActivity and RegisterActivity. The definition in the application class must be renamed too. Every activity, plus the ApiClientTest setup, needs updating. Anything that still calls the old name will fail to compile, which makes missed spots easy to find. ApiClientTest should keep proving that results registered through the new name reach the callback.